The account security screen is out of step with the rest of the app. It pulls its status-bar, click, logging, scheduler and navigation helpers from packages the sibling screens don't use, and it calls App methods named differently from the ones those screens call. The sibling bind and modify screens are being moved onto the app's own util package and one set of App accessors. This screen should match them, so the account area compiles and behaves consistently. What the screen does must stay the same: refresh the binding info, persist it, and send the user to re-login on an expired session.

Right now initImmersionBar builds the bar through StatusBarHelper and calls fitsSystemWindows() with no argument. The bind-info refresh goes through App.getApiService().queryBindInfo and logs with LogUtil2.debug. On success it persists via App.getInstance().saveUserInfo, and on the expired-session failure it calls App.getInstance().relogin. The helpers are imported from lib.statusbar.core, lib.common.app.util and lib.framework.base.util. The sibling screens I'm touching use other names: BindEmailActivity, ModifyPhoneActivity and ModifyEmailActivity move to com.altabex.txlianlian.util, App.getApi(), App.getInstance().setUserInfo/getUserInfo and fitsSystemWindows(true). So this file probably no longer lines up with the helpers the project is settling on.

I'll repoint the five imports at com.altabex.txlianlian.util. I'll use the API names the siblings use: App.getApi(), setUserInfo, reLogin, LogUtil2.log, and the boolean form fitsSystemWindows(true). I could add shims under the old names instead. But that leaves two vocabularies for the same operations, and the sibling screens are already going the other way. I still need to confirm that each util class exists in the new package with these exact signatures, and that App really exposes getApi, setUserInfo and reLogin. The ones this file alone relies on, ClickUtils, ActivityNavigator and reLogin, need particular care.

The behaviour has to stay put. Only phone, email and WeChat unionid are copied from the reply. The cached session key and firstBind are untouched. The copy is persisted before updateBindTexts. Re-login still fires only when code is 2 and the message equals "授权过期，请重新登录" exactly. Any other failure just redraws from the cached values, as the comment describes. Passing true to fitsSystemWindows should keep the old layout, assuming the no-arg form defaulted to true, which I should check.

A test should pin down three things. A successful queryBindInfo overwrites just those three fields and stores the object through setUserInfo. A code-2 failure with the exact message calls reLogin with this activity. A code-2 failure with any other message, or another code with that message, does not. The other files not yet in this pass will need the same migration.